Every booking-list fetch creates a new Volley request queue, and nothing ever shuts it down. Each call therefore leaves another set of queue threads running after the request finishes. Repeated refreshes of the booking list should stop accumulating idle worker threads and wasting resources.

Right now the booking-list call builds a fresh RequestQueue with Volley.newRequestQueue(mcontext) and adds a POST StringRequest to it. The request has a 30000 ms first timeout that grows to 60000 ms on retry. The queue is a local that nobody stops, so its dispatcher threads outlive the request on every call. The cleaner fix the code hints at is a single shared queue held for the app. That touches other code, though, so for now I'll keep the per-call queue and stop it once the request is settled.

To do that, the local becomes final so both anonymous listeners can capture it. Each listener calls queue.stop() first thing: in onResponse before hideProgressDialog and parsing, and in onErrorResponse before the try block. Stopping from inside the callback is fine because Volley delivers the response before the callback runs. Retries happen before onErrorResponse fires, so they aren't cut short. A test should confirm that both the success and error paths still dismiss the dialog and parse or toast as before, and that thread count doesn't grow across repeated calls.